The `findNavTree` lookup on the category repository takes a parameter called `slug`, but it is matched against each item's `navCode`, not against a slug. This misleads callers into passing a slug. The parameter name should say what the lookup actually expects.

In `CategoryRepositoryImpl.findNavTree`, the code builds the nav tree with `getNavTree(isMenu)` and `withChildren()`. If `rootId` is given, it picks the root whose `navCode` equals it and searches that root plus its `allChildren`. Otherwise it searches the whole tree. In both cases the match is `it.navCode == slug`, so the argument is a nav code, not a slug. The interface also has `findFeedBySlug(slug)`, which really does take a slug. That makes the misnamed parameter easy to confuse with it, and a caller could pass a slug and silently get null back.

I'm renaming the parameter to `navCode` in both the `CategoryRepository` interface and the implementation. The behaviour stays exactly the same. Kotlin named arguments bind to the parameter name, so any caller that writes `slug =` stops compiling and needs a look. Positional callers are unaffected. No behavioural test is needed, though an existing lookup test could switch to the named argument.